StartUploadEventsReceiver logs through an opaque helper, `c.a.a_2`, whose methods (`b`, `c`, …) say nothing about log level. It is hard to read and out of step with the rest of the codebase. The receiver should log through Timber at the right level, so the logs stay readable and consistent.

The receiver builds an intent for UploadEventsService. If the incoming intent is non-null, it copies the `started_from_alarm` boolean extra onto the service intent, defaulting to false. It then logs the call through `a_2.b(...)` with a format string and the flag, and starts the service. The method name `b` hides the level. From the related call sites being moved alongside this one, the mapping appears to be `b` → info, `c` → warn, `d` → error, and `a(tag)` → tag. So this call should become `Timber.i` with the same format string and argument.

I am swapping the import rather than wrapping the old helper, because the other classes are moving to Timber directly and a shim would just keep the opaque name alive. Nothing else in the receiver's behaviour changes. The extra handling and `startService` stay as they are. Timber only prints if a tree is planted somewhere, which probably already happens at app startup but still needs a look. A test should check that the service intent still carries `started_from_alarm` as read from the incoming intent.